When a request marked as standalone carries a "via" header whose text after the last '-' is not a number, such as "1.1 my-gateway", the source port lookup throws. It should fall back to the server port, as it does when no dash is present, so that odd proxy names do not break request tracing.

In TraceHolder.getSourcePort, when the explicit port header is missing and the request is standalone, the code reads "via". It takes the text after the last '-' and hands it straight to Integer.parseInt. A header like "1.1 gateway-8081" works. But any hostname with a dash and a non-numeric tail, like "1.1 my-gateway", raises NumberFormatException out of the method. Only a missing "via" or one with no dash at all gets the MappConst.getServerPort() fallback. I'll catch NumberFormatException around that parse and return the server port, which matches the existing no-dash branch. I'll also update the javadoc to say so.

In TraceHolderTest, I'll keep the existing 8081 case. I'll add a fresh MockHttpServletRequest with mapp.standAlone true and via "1.1 my-gateway", and assert it equals MappConst.getServerPort(). That needs the MappConst import in the test.